The camera/record screen crashes or returns bad results in a few failure cases. Picking a gallery item that has no file behind it (the lookup finds nothing) crashes the screen. Releasing the recorder when recording never started, or stopped before any data arrived, throws and takes the app down. And when a taken photo cannot be written, a path to the broken file is still passed back. In each case the user should simply stay on the camera screen, with no crash and no bogus image path handed to the caller.

In the gallery-pick branch of onActivityResult I query the content resolver for the picked URI and then call moveToFirst and getString without checking anything. A null cursor gives a NullPointerException. An empty cursor makes getString fail. If neither crashes, a null path can still go back to the caller. I want to bail out of the branch in each of these cases, closing the cursor whenever one exists, so that no result is built and the camera screen stays open. I prefer that to finishing with RESULT_CANCELED because it matches how a failed capture already behaves here. The caller's image loader also needs to handle a null path. That probably belongs in the effects activity, and it still needs a look.

When releasing, mediaRecorder.stop() throws a RuntimeException if the recorder never started or got no data. That exception currently skips reset and release, so the recorder leaks and the app crashes. I'll catch it around stop only, so reset, release and nulling the field always run afterwards. I'll keep the catch narrow and leave the camera handling as it is.

In onPictureTaken, both catch blocks set RESULT_CANCELED and then fall through to getAbsolutePath, so a path to a half-written or missing file is still returned. Each catch should return right away, and I'll update the comment to say this covers write failures too. Tests should cover four cases: a gallery pick with a null cursor, a gallery pick with an empty cursor (the activity stays open and sends no result), release with an unstarted recorder (no crash, field nulled), and a forced IOException on write (no path extra returned).